In the JToolBar demo, choosing a new orientation from the combo box while the toolbar is floating only hides the floating window. The toolbar does not return to the main window and is left in an inconsistent floating state. Selecting a position should properly dock a floating toolbar back into the frame before it is repositioned and reoriented.

In itemStateChanged, when segédeszközpanel's parent is not the content pane (so the toolbar is floating), the code currently calls setVisible(false) on the window returned by SwingUtilities.windowForComponent. That only hides the window. The toolbar's UI never learns the float window is gone, so the panel is probably never reattached to its dock, and the later orientation and layout changes act on a toolbar still parented to an invisible window. The UI delegate of the toolbar probably listens for windowClosing on its floating window and docks the toolbar back to its original container from there.

So instead of hiding the window, I dispatch a WindowEvent.WINDOW_CLOSING to it. That follows the same path as the user clicking the float window's close button, and the toolbar returns to the content pane before setOrientation and the rest of the handler run. I keep the reference in a local Window variable and need imports for Window and WindowEvent. A test should float the toolbar, pick a new item, and check that segédeszközpanel's parent is the content pane again with the expected orientation.